The injection provider classes, OnesieEligibilityProvider among them, are typed against terse, meaningless names such as bugp, bugu and bugn, and they read the held delegate through a field called a. That makes the wiring hard to follow. I want these types and that field referred to by descriptive names, consistently across all the providers, with no change in behaviour.

Today OnesieEligibilityProvider implements bugp and holds a bugu. In get() it casts that holder to bugn and reads its field a. If that value is null it throws IllegalStateException, and otherwise it builds a new OnesieEligibility on every call. What the code does is fine. The trouble is the names: nothing says that bugu is an injectable provider, that bugn is a holder for a late-bound delegate, or that a is that delegate. I will switch the file to Provider2, InjectProvider, DelegatingProvider and its delegate field. The same mechanical rename applies to DispatcherProvider, FlagBasedProvider, LatencyLoggerProvider and ProtoSettingsProvider, and probably to other users as well.

The cast, the null check and the construction stay exactly as they are. The class probably should not hold a DelegatingProvider directly, because other wiring may pass it a general InjectProvider. I can leave bufy alone where it appears elsewhere. A test should pin down two behaviours: an unset delegate still throws IllegalStateException, and a set delegate still yields a fresh instance on each get().